In MoneyFormatter.parseAmount, the local variable holding the parse result is named `d`. That name suggests a Double, but the value may be a Long or a Double. This misleads readers about what is being converted before scaling. The name should say what the value is: the parse result. Behaviour must not change.

Right now parseAmount builds a pattern with buildPattern, sets up DecimalFormatSymbols for Locale.US with '0' as the zero digit, and parses the string. On any exception it falls back to 0. It keeps the result in `d`, then turns it into a Double, then a string, then a BigDecimal, and multiplies by amountScale before calling toLong. The comment already says `d` may be a Long or a Double. The name hints otherwise, though, and makes the toDouble call look redundant. I'll rename it to `parsed`. It says where the value comes from without claiming a type, and it's better than a type-based name like `number`.

The rename covers the declaration, the comment that refers to it, and the return expression. It is a pure rename, so the scaling logic and the 0 fallback stay as they are. No test should change. Any existing test of exact scaling, such as "0.1" to the scaled Long, should still pass and confirms that nothing moved.